The packet-loss calculation, `addPackages` and `getAverageLatency` in `PingResult` use local and parameter names that say nothing about their contents, such as `firstAidPin`, `processedUserRoster`, `all`, `pca`, `latencyNative` and `c`. The average-latency return also carries casts that do nothing. This makes the loss and latency logic hard to follow and easy to get wrong in later edits. I want these methods to read clearly, with names that match what the values hold. Every result must stay exactly as it is now, including the rounding and the way empty or all-failed lists are handled.

The loss method takes the list size as a float, then walks the packages. It counts every entry that is null, has a status other than `PayState.CMD_STATUS_SUCCESSFUL`, or has a `delay` of 0. It returns that count divided by the size, times 100, rounded. Along the way it copies the count into a second variable, `aggregate`, for no reason. `getAverageLatency` adds up the delays of valid packages and counts them, then returns `(int) Math.round(sum / (float) count)`. The logic is sound. The problem is that the names hide it. `all` holds the lost count, not a total, and `processedUserRoster` is the total. `firstAidPin` and `pca` mean nothing here. I will rename them to `lost`, `total`, `packet`, `packages`, `totalDelay` and `count`, and drop the extra `aggregate` copy.

I am also removing the casts in the latency return. `Math.round` on a float already returns an int, so the `(int)` does nothing. `totalDelay` is a float, so dividing it by the int `count` is already float division, and the `(float)` on `count` does nothing either. I will not switch to integer arithmetic or add an explicit zero-count guard. Either one would change results: integer division would truncate, and the guard would be an extra path. The existing comments already describe the NaN case, where 0f/0f becomes NaN and `Math.round` returns 0. I will only update the latency comment so it names `count` instead of `c`.

Renaming the `addPackages` parameter does not affect callers in Java, so nothing else in the project should need to change. I am leaving the null handling as it is: a null argument still clears the list. The remaining `Iterator` cast to `SinglePackagePingResult` also stays, along with its `ClassCastException` risk, since this is a readability change only. I am not touching the `trimBuffer` call or other members.

A test should fix the current outputs so the refactor can be checked as behaviour-neutral. One lost package out of four should give 25. An empty list should give 0 for both loss and latency. A successful package with delay 0 should count as lost and be left out of the average. Delays of 10, 20 and 31 should average to 20. Passing null to `addPackages` should empty the list and return the same instance.